The image request manager, which wraps Glide's RequestManager so that every builder it hands out is our own builder type, is annotated with single- or two-letter names like af, ag, aj, j and p, imported from android.support.annotation. Nobody can tell what they mean, and they probably do not resolve to real annotations, so the file may not build and lint gets no nullability, check-result or resource-type hints. I want these replaced with the real support annotations their positions call for. Nothing else should change, and other files with the same short names should get the same treatment.

Right now ImageRequestManager extends RequestManager and overrides almost every public entry point: as, applyDefaultRequestOptions, setDefaultRequestOptions, addDefaultRequestListener, the asBitmap, asGif, asDrawable and asFile family, every load overload, downloadOnly and download. Each override other than as() calls a twin method that casts the base result to ImageRequestManager or ImageRequestBuilder. The comment on as() explains why the casts hold: the base builders route through as(), which here constructs an ImageRequestBuilder. None of that logic needs changing. What is wrong is the annotation names. The file imports android.support.annotation.af, ag, aj, j and p. The names are unclear and probably are not classes in that package, so the imports likely fail to resolve.

I can work out what each letter stands for from where it is used. af goes on constructor parameters, on options parameters and on return types that always produce a value, so it is NonNull. ag goes on the model arguments of load(Bitmap), load(String), load(Uri) and the others, where Glide accepts null, so it is Nullable. j goes on every builder-returning method whose result must be used to do anything, so it is CheckResult. The two extra letters on the Integer resourceId parameter, aj and p, have to be resource-type annotations. A resource id passed to load can be a raw or a drawable resource, so they are RawRes and DrawableRes. I keep the same order on every site, so each @af becomes @NonNull and each @j becomes @CheckResult where it already sits, and the diff stays purely a rename.

The other fix would be to declare local annotation types with those short names so the imports resolve. I won't do that. It keeps the unreadable names and gives lint and the IDE nothing to check, because they only recognise the real support annotations. Using the standard names also matches the signatures in Glide's RequestManager that these methods override. The ImageRequestBuilder constructor, which takes the same four arguments that as() passes, already uses NonNull.

A few spots need care. loadUrl and load(URL) carry Deprecated and the check-result annotation but no return nullability marker. I map only what is there, so they get CheckResult and their URL parameter gets Nullable, and I add nothing new. addListener and addDefaultRequestListener have a nullability marker only on the return, not on the RequestListener parameter, and I leave that alone too. setRequestOptions is protected, and its instanceof branch on ImageRequestOptions stays exactly as it is. Only its parameter annotation changes.

The same short names probably show up elsewhere. The SecondListAdapter SimpleTarget callbacks use af and ag on onResourceReady, setNameWithIcon and onLoadFailed, so they need the same NonNull and Nullable mapping and corrected imports. I should search the project for any remaining imports of android.support.annotation with one- or two-letter names and fix them all together, or the build will still break somewhere. The builder class that as() constructs needs a look as well, to confirm its constructor matches that four-argument call.

For tests, the main check is that the module compiles and lint runs on it. Beyond that, a Robolectric test that gets an ImageRequestManager and calls asBitmap, asDrawable, load with a String, and download should assert that each result is an ImageRequestBuilder. That pins down the cast chain the comments depend on, so a later change to as() cannot quietly break the twins. A test calling load with a null model should confirm that the Nullable contract matches runtime behaviour and doesn't throw when the builder is created.